The players page builds its table preview from a field pulled out of the roster's internal state rather than from the roster list itself. The preview should come straight from the roster, the same list the seat editor now changes, so adding, removing or re-avataring a player shows up correctly.

Right now `PlayersPage` calls `table.preparer(this.roster.e().c)`. That digs into an unclearly named inner record of the roster instead of passing the list. The seat editing code (`TableScreenContent`, `SeatAction`) now works on a `SnapshotStateList` directly, with plain `set`, `remove` and `add`. So the page should pass `this.roster` as is. Reading the list itself is probably also what lets Compose track the read, so the preview can recompose when seats change. That means `Table.preparer` has to accept the list type, and I still need to check its signature. I also keep the starting-stack block in line with the other content lambdas. It stays under the "Tapis de départ" heading and still wraps `this.chipStack` with kind 2. The one difference is that the lambda class changes from `StackPicker` to `BetPanelLambda`, and I need to confirm that kind 2 there does the same thing.

A test should add a player, remove one, and change a player's avatar, then check that the preview follows each time. It should also check that the chip heading and picker appear only when `getAvecJetons()` is true.